Navigation callbacks such as the dashboard's market link still type their controller as the project's own NavController2. They should use the standard AndroidX NavController that findNavController hands back, so all navigation code agrees on one controller type and can be maintained and migrated together.

In OpenMarketLink.invoke, the market argument is null-checked first. The code then asks FragmentExtensions.findNavController for the dashboard fragment's controller and stores it in a NavController2 local before building a route from MarketFragment.class and a bundle with one "market" argument. The only thing tying this class to navigation.NavController2 is that import and the declared type of the local. So the fix is to import androidx.navigation.NavController and declare the local with that type. The null check, the bundle and the route-building steps stay as they are.

I don't want to bridge the two types with a cast or an adapter. That would keep the old type in use. The same swap is needed in OpenBalanceDetail, OpenOrderMarket, ClickActionListener and AddBankMethodClickListener. It only compiles if findNavController now returns the AndroidX type, and I still need to check that. A test should confirm that a non-null market still navigates to MarketFragment with the "market" argument, and that a null market throws before any route is built.